Relation records (profesor/nivel/curso/asignatura/cuaderno and the other relation managers) are keyed by hashing the ids joined with no separator. Different id combinations can end up with the same key, for example 1,23 and 12,3 both read "123", and unrelated strings can also share a hash, so one record can overwrite another. Keys should be unique for every distinct set of ids.

Right now makeId in RelProfNivCurAsigCuaderManager joins the five decimal ids with no separator and returns String.hashCode widened to long. That gives two separate ways for distinct tuples to share a key. First, the plain join is ambiguous: (1,23,…) and (12,3,…) produce the same text. Second, the int hash can collide even when the texts differ. The result is also confined to int range and can be negative. Any record whose key matches another would be read or overwritten as the wrong one. A wider hash would not help, because the ambiguity happens before hashing. Putting a separator between ids only fixes the first problem. So I am making the key the joined string itself, with "_" between ids. Decimal ids never contain "_", so the key maps one-to-one to the tuple.

The return type becomes String. That means every caller and the DAO key column, which is probably a long today, have to move to a string key. The other relation managers build keys the same way and need the identical change so the codebase stays consistent. The RelProfNivCurAsigGuionManager variant also appends a String guion, and a null guion still becomes "null". Existing stored rows keyed by the old hash probably need a migration or a reload. A test should check that makeId(1,2,3,4,5) is "1_2_3_4_5", and that (1,23,…) and (12,3,…) give different keys.